On the card-picture upload screen, tapping the confirm button with no images selected still leaves the screen marked as busy publishing. If an image upload or the follow-up hotel or pharmacy update fails, the progress indicator stays on screen and the user gets no message. Repeated taps can also start overlapping submissions. A failed submission should hide the progress indicator, tell the user the upload failed, and let them try again. A second submission must not start while one is already running.

At the moment the btn_uploadcomfirm click sets isPublishing to true before it checks anything. So an empty loadimgList, which only shows a toast, leaves the flag stuck on true. Nothing in the click handler reads the flag either, so a double tap starts a second upload. In the per-image upload failure callbacks, for both the home-hotel path and the pharmacy path, the code clears isPublishing but leaves ProgressBar_ll visible and says nothing to the user. In the update callbacks that send HomeHotelManageActivity or PharmacyManageActivity on success, the non-success branch does nothing, so the flag stays set.

My plan is to make the click handler return early when isPublishing is already true. I'll set the flag only inside the branch where images exist, just before uploadpharmacyImg or the hotel upload starts. I'll reset it in the else branch of both update responses. In both image-failure handlers I'll hide ProgressBar_ll and show ToastUtil.showToast2("上传失败"), next to the existing reset. I still need to check whether the update's non-success branch should also hide the progress bar, and whether network errors on the update call reach that else branch at all. Tests should cover these cases: an empty selection followed by a real submission works, a double tap starts only one upload, and after a failure the progress bar is gone, the toast appears, and retrying works.